The shared UI helpers this card content relies on have been reorganised. The title and icon slots now live with the top-bar content. The default-insets constant, the card colour type and the theme's colour field go by new names. This lambda still points at the old locations and types, so it no longer lines up with the rest of the UI code. It needs to follow the new layout while the card and elevated card look and behave exactly as before: primary colour from the theme, same insets, same title and icon.

Two branches of ContentLambda6 are affected. In the first, after the shouldExecute check, it reads the zero insets from ComponentDefaults and builds the card colours with mergeStyle, passing the theme's primary colour twice. Both values come from consuming ThemeKey on the composer. It then calls Card.show with a title slot from BatteryUiHelpers and a kind-4 ContentLambda6 body under the fixed key 1806759270. In the other branch, ElevatedCard gets its icon slot from BatteryUiHelpers. Each of these references now has a new home or name: the insets constant is ZeroInsets of type Insets2, and the colours type is ComponentColors. The theme's scheme is read through colorScheme. The title and icon slots belong to TopBarContents.

I'm only retargeting references, not changing behaviour. The literal arguments stay as they are: 0L, the 60 flag word, 390/442 for Card.show, and 1572864/62 for ElevatedCard, along with the key 1806759270. ThemeValues keeps a colors alias of colorScheme for the settings content. I could leave this call on that alias, but colorScheme is the primary field, and reading it keeps this code off the alias. mergeStyle now takes the composer as UiComposer, so I cast composer3 at that call. That needs a look to confirm every Composer reaching this lambda really is one, or the cast fails at runtime.

Other callers of the old helper holder, such as SettingsContent2, have already been retargeted. A check should confirm that the card still renders with the theme primary colour on both colour slots, that the title and icon still appear, and that recomposition still skips when shouldExecute is false.